Log step codes across the SDK are written as bare numeric strings such as "90000000" or "40000003", scattered through the HTTP helpers, the response listeners and the main SDK entry class. Nobody can tell what a code means without looking it up, the same code is retyped in many places, and a typo would silently send events under the wrong code. I want every step code to have one named definition that all call sites use. The codes that reach the log backend must stay exactly the same, so existing reporting and dashboards keep working.

In this async HTTPS base class, each request logs a start event with "90000000" and a success event with "90000001". On a failed state code it logs "90000005" when the code is "info_msg_network_exception" and "90000004" otherwise. A SocketTimeoutException also gets "90000004", and any other exception gets "90000006" with the exception message. The synchronous HttpUtil paths, the response listeners (which use "90000002" and "90000003") and FennoLorSDK (which uses codes in the 10000000 and 40000000 ranges) all repeat the same literals. Since they are plain strings, nothing ties a code to its meaning or keeps the copies consistent.

I'll use a single holder, LogStep in the util package, with a string constant for each step: STEPCODE_HTTP_START, STEPCODE_HTTP_SUCCESS, STEPCODE_HTTP_CONNECT_TIMEOUT, STEPCODE_HTTP_CONNECT_FAIL, STEPCODE_HTTP_EXCEPTION, the server error-code and JSON constants, and the init and logout ones. Every call site imports it. I prefer this to per-class private constants because the codes are shared across the HTTP layer and the SDK class, and one table is where someone will look to decode a log line. Each constant must hold exactly the literal it replaces, and each call site must keep its log level (i, w, d or e). This change is about naming only.

Because nothing is meant to change at runtime, the existing branching stays as it is. That includes the else branch here, which still logs any state code other than the network-exception one under the timeout constant. Whether that mapping is correct is a separate question worth a look, and I am not changing it here. The remaining call sites in other files still need to be swept so no bare codes are left. A small unit test should assert that each constant equals its historical string, for example STEPCODE_HTTP_START as "90000000" and STEPCODE_HTTP_CONNECT_TIMEOUT as "90000004", so a later edit cannot drift the codes the backend depends on.